Several activities in the label printing app use bare magic values. These include the preference key "port" with default "NET", handler message codes 10006 and 10007 for "OS too old for USB" and "no USB device", and raw API levels like 12 in version checks and @TargetApi. The same literals are repeated across FTFileListActivity, the preview activities and the sample app activity. That makes them easy to mistype and hard to keep in step with the handler that interprets them. I want these values to come from one shared, named definition so every screen stays consistent. Behaviour must not change.

In FTFileListActivity the item click handler reads the port with PreferenceManager's getString("port", "NET") and passes the result to PrinterInfo.Port.valueOf. checkUSB is annotated @TargetApi(12). It compares Build.VERSION.SDK_INT against 12 and posts message 10006 when the level is lower. It posts 10007 when getUsbDevice returns null. TpPreviewActivity, FTPreviewActivity, DocPreviewActivity and SampleAppActivity repeat the same literals. Nothing ties those numbers to whatever the message handler switches on. If one side drifts, the user silently gets the wrong message or none at all.

I'll route the preference key, its default and the two message codes through the existing CommonDefine class in the Common package. I'll use SETTINGS_PORT, NET, MSG_WROMG_OS and MSG_NO_USB, and import CommonDefine in each activity. MSG_WROMG_OS is misspelled, but it has to match whatever the shared class declares, so I keep that name. For the API level I use Build.VERSION_CODES.HONEYCOMB_MR1 rather than a project constant. It equals 12, the framework already names it, and DocPreviewActivity and SampleAppActivity already compare against it. Using it everywhere makes the checks uniform. The same reasoning covers JELLY_BEAN for the >= 16 WebView check and RESULT_OK in place of -1 in SampleAppActivity.

The constant values must equal the old literals exactly. That means "port", "NET", 10006 and 10007, or existing saved preferences and the handler's cases break. That also needs a look wherever MessageHandler dispatches these codes. Port.valueOf still throws if the stored string isn't a constant name, and that risk is unchanged. A test should check the constant values against the old literals. It should also confirm that checkUSB still returns false and posts the same message codes on a missing device.